Every generated binding class, this one included, declares an unused local `mapper` in its static `inflate` and `bind` helpers. The only purpose is to read `BindingComponentHolder.mapper` and then throw the value away. That creates needless coupling to the `binding.runtime` package, leaves dead locals and imports behind, and clutters the code. The helpers should behave exactly as they do now, without that read.

Today the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each assign `BindingComponentHolder.mapper` to a local `BinderMapper mapper`. They never use it and delegate with a null component: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` or `bind(view, null)`. The only effect of that read is to make sure the holder class is initialised, which is what the old comment says. Nothing passes the mapper on, so I'm deleting the locals, that comment, and the `BinderMapper` and `BindingComponentHolder` imports. I'm keeping the delegation and the explanatory comments about null components and the root-view cast. One alternative is to actually pass the mapper or component through, but that would change behaviour, and the point here is cleanup.

The same pattern appears in the other binding classes, including one that uses `support.databinding.DataBinderMapper`, so I'm removing it everywhere. The one real risk is the lost class initialisation. I still need to check whether anything relies on `BindingComponentHolder` being initialised by these helpers, for example a static initialiser with side effects. A test should inflate and bind each layout through these helpers and confirm that the right binding type comes back.